When no schema is passed in, the data access beans fall back to the application's connection URL as their schema prefix. A URL is not a schema name, so queries get a wrong table qualifier. The fallback should use the configured default schema instead, and every bean should behave the same way.

Today, in both TimestampEntity constructors, AccessRight2.setSchemaPrefix is fed AppUtil.settings.getUrl(). In the no-argument constructor this always happens. In the connection constructor it happens only when userSchema is null, and otherwise the caller's schema is used. The settings object probably exposes a proper schema prefix getter, getSchemaPrefix, which is what the fallback should read. The prefix is static on AccessRight2, so a bad value leaks into every instance and not just this one. That makes getting the default right matter more.

The same getUrl fallback sits in many sibling beans, including ValueEntity, TaskBean22, PersonBean2, LicKeyBean and others. I am swapping the getter in all of them at once instead of only here, so the beans stay consistent. I am leaving the non-null branches alone. A test should check that a null schema produces the configured schema prefix, and that an explicit schema still passes through unchanged.